The travel exchange list uses the old product-list parser and old `ExchangeProduct` fields. The rest of the app now parses the shop product format and keys products by `id`. As a result, this screen is out of step with the product bean and can open the detail screen with the wrong or no product. It should parse the current response format, flag items correctly, and pass the right product id to the detail screen.

Right now the travel exchange activity feeds `loader.result` through `JsonParser.parseProductItems`. It marks every item in `products` with `loaded = true` and sends `productId` as the "product_id" extra to `ExchangeProductDetailActivity`. The credits exchange screen is moving to `parseShopProductList` and reading `id` from `ExchangeProduct`. The detail activity is also switching to fields like `imageUrl` and `introductionId`. So the bean and parser have probably been reshaped, and this activity still uses the old names. I'll use `parseShopProductList`, set `exchanged = true` in the marking loop, and read `.id` for the intent extra. That keeps the screens consistent instead of keeping an adapter layer for the old names.

Some things still need a look. Does the adapter read `exchanged` the same way it read `loaded`? Does the detail screen still expect "type" and "state" from this bean? Should this screen also switch its total parsing to `parseProductTotal` and change its request type, as the credits screen does? A test should check that tapping a row puts the product's `id` in the intent. It should also check that a parsed page shows every item flagged as exchanged.